Three lyric actions in the music player misbehave. Seeking positions the lyrics at the old playback time instead of the time just requested. Deleting the current lyric loads the entry before the deleted one instead of the one that slid into its place. Asking to delete pasted lyrics, which have no file, crashes. Seek, delete and "show next" should all behave as users expect.

The seek handler calls `lyrics.seek(currentTime)`, so the lyrics follow the stale player time rather than `newTime`. Line edits that act at the given time therefore hit the wrong line. The fix is to pass `newTime`. `fetchLyric` indexes `getLyricPaths()` with `lyricPosition` without checking it. Pasted lyrics leave that position at -1, so `get(-1)` throws. The simplest guard is to return early when the index is -1; there is nothing on disk to delete.

In `onLyricRemoved` I remove the path at `index`, then call `nextIndex(size, index)`, which probably steps one past `index` and wraps. After a removal, the later paths shift down, so the slot itself already holds the next lyric, and stepping forward skips one. Rather than adding new wrap logic, I reuse `nextIndex` with `index - 1`. It should then return the same slot, or wrap to 0 when the deleted item was last. I still need to confirm `nextIndex` maps -1 to 0 and copes with size 0 so `loadLyricsAt` shows the placeholder. I'll update the comment to say [a,b,c] at 1 loads index 1, and at 2 wraps to 0. Tests should cover seeking and then checking the edited line, and calling `fetchLyric` on pasted lyrics without a crash.